When the background copy behind one of the pipes from StreamPipes fails partway through, the consumer on the other end cannot tell. The copier swallows the exception and closes its side normally, so the reader sees an ordinary end of stream and may treat truncated data as complete. This holds for the output pipe and for the input pipe alike. A failed copy should reach the other side of the pipe as an error, with the failure's description, so callers can detect incomplete transfers. A successful copy should still end cleanly as it does today.

Today both createOutputPipe and createInputPipe build a plain pipe with ParcelFileDescriptor.createPipe, split it into reader and writer, and hand one side, wrapped in an AutoClose stream, to a PipeCopier thread. PipeCopier runs copyTo inside nested use blocks, so any exception closes both streams and is then caught and dropped. Closing a plain pipe end carries no status. The peer gets end of stream whether the copy finished or blew up halfway, and a consumer cannot tell truncation from success.

Android's reliable pipes fix that. If both ends come from createReliablePipe, one side can call closeWithError with a message, and the other side gets an error instead of a clean EOF. So I switch both factory methods to createReliablePipe. The index order stays the same, read side at 0 and write side at 1, so the slice and destructuring still work, but I'll reword the comment. PipeCopier needs the ParcelFileDescriptor it owns, not just the stream, so it takes a third constructor argument. That is reader in the output case and writer in the input case.

The catch must sit inside the use blocks. If I catch in the outer handler, use has already closed the AutoClose stream, which closes the descriptor cleanly and sends EOF, and closeWithError would come too late. So I wrap only copyTo, call pipe.closeWithError with e.toString(), and rethrow so the existing outer handling still runs. The later close from use should then be harmless on a descriptor that is already closed, but I'd like to confirm AutoClose streams tolerate that. Rethrowing keeps the current flow, with both streams still closed and output first.

Tests should cover both directions. A source stream that throws partway through should make the caller's end of an input pipe raise an error, not return a short read. An output stream that throws during the copy should make a later write or close on the writer returned by createOutputPipe fail or report the error. A copy that completes should still deliver every byte and then a normal end of stream. I should also check that no other code constructs PipeCopier with the old two-argument signature.